When a DeviceChannel connects to a new host while already connected, the old socket is dropped without being closed and its heartbeat keeps running. A late disconnect from that old socket can then tear down the new connection. Switching hosts should leave only the new connection alive and unaffected.

Right now the reconnect path just sets socket to null when a socket already exists and the host differs. The old DeviceSocket is never disconnected, and heartbeat is left as it is, so it can keep firing against a dead link. Worse, when the abandoned socket finally reports onDisconnected, the listener calls DeviceChannel.this.onDisconnected() without checking which socket it came from, and that can reset the freshly connected channel. sendPacket has a similar weakness: it checks isConnected() and then reads the socket field again, so a concurrent reconnect can swap or null the field in between.

I'll keep a reference to the old socket, stop and clear the heartbeat, then call disconnect on it. In the listener, I'll ignore callbacks whose socket isn't the current one, but still handle them when the field is null. In sendPacket, I'll capture the socket under the lock and send through that local. A test should switch hosts and check two things: the old socket's disconnect callback doesn't change the new channel's state, and the old heartbeat stops.